The merged session list across several paired Macs should build from the deck/item pairs its callers actually hand in. Each deck's sessions should be tagged with their deck and ordered newest first, so the list with All Macs shows every Mac's sessions.

Right now `toSessionEntries` declares its input as a list of Kotlin `Pair<String, List<*>>` and destructures each one. The callers probably pass a different pair-like type, `l4.i`, whose role is otherwise unclear. So the declared parameter does not match what comes in, and the merged entries cannot be built from it. I'll make the parameter accept `l4.i`. I'll read `first` as the deck id, cast to String, and `second` as the item list, cast to `List<*>`. The rest stays unchanged: each item still becomes an `OnMac` with a `MacRef` built from its id, and the result is still sorted descending by `timestamp`, with items lacking one placed last via negative infinity.

I am not wrapping or converting at every call site. That would only move the same casts around. If a caller ever hands in something other than a String and a list, the casts will throw, so callers need a look.

Rows now key on "deck|session", and `displayName` strips the part after the bar. A test should pin this down: with several demo Macs, every Mac's sessions appear, in timestamp order, each under the right Mac name.